JSON serialization in the app is spread across several in-house JsonMapper wrappers that live in different packages and differ in argument order. Screens such as the installment plan details should parse their JSON arguments the same way as the rest of the codebase. That keeps behavior consistent and easier to maintain.

Right now EvteRixPlanDetailsFragment reads the "plan" string from its arguments and builds an InstallmentPlan with JsonMapper().convertFromJsonString, which takes the class first and the JSON second. Other call sites use other JsonMapper variants. Some come from json, some from app.json and some from W7, and they have fromJson(Class, String) forms, reader-based forms and toJson forms. This fragment also uses a different method name from the others. Because of that spread, the code is hard to reason about. Gson is the common target, so I am switching the import and calling Gson().fromJson(plan, InstallmentPlan::class.java). Gson takes the JSON string first and the class second.

The comment says installmentPlan stays null when there are no arguments, and the parse sits inside that arguments branch. Gson returns null for a null string, so a missing "plan" key should still give null. That behavior probably should be checked with a test. The same swap is needed at the other call sites, where Type-based reads pass the .type from the holder object. A test should confirm that a serialized plan round-trips into an equivalent InstallmentPlan.